Several shared helper APIs used across the app have been renamed. The analytics call is now `onEvent`, the date formatter is now `DateUtil.format`, and the badge binder is now `bindTarget`. The message screen still calls the old names, so it no longer builds. Update it to the current API so message-click tracking and message timestamps keep working as they did.

MessageFragment still depends on the old helper surface. `trackMessageClick` sends its bundle through `StatisticsHelper.api.trackEvent`, and the adapter's `convert` formats each row's time with `DateUtil.formatDateAtDefaultZone`. Both now need their renamed counterparts, `onEvent` and `DateUtil.format`. The event category, the event name, the bundle key and the "yyyy-MM-dd HH:mm" pattern all stay exactly as they are, so nothing about what gets logged or displayed should change. One thing still needs a look: whether `DateUtil.format` uses the default zone the way the old name implied. The comment in MessageUtils still describes default-zone output.

The adapter's `expandStates` map needs its type widened to `MutableMap<Long?, Int?>`. That is probably so it lines up with what the expand view expects when the map is passed to each row. I have to confirm that a nullable lookup doesn't change how "first bind gets 0" behaves. Other callers are moving to the same names: MessageUtils, UserFragment's badge calls and the health screens. A quick test should check that a known timestamp renders with the same pattern and that a click fires `message_click` with the message id in the bundle.